Tapping kgonative://resetserver switches the app back to the default site, but the navigation drawer keeps the menus of the site the user just left. After a reset, the drawer should show the default site's menu, as it does after any other site change, so navigation points at the right server.

Right now `AppSettings.resetServer` only calls `KurogoSite.restoreDefaultSite()`. The settings and theme come back, but nothing asks the restored site for its hello. My understanding is that the drawer's menus are filled from the hello response, so the drawer keeps pointing at the previous site. I want to handle a reset the way other site changes are handled and run a `HelloTask` for the caller. That fills the caller's drawer with the default site's menus.

`HelloTask` takes an `AppCompatActivity`, while `resetServer` receives a plain `Context`. I'll guard with an instanceof check and skip the hello for any other context instead of changing the signature, which keeps existing callers intact. Whether a non-activity caller ever reaches this path probably deserves a look.

The test should switch to the south site and wait for the drawer's Home row to point at south's /home. Then it triggers the reset and checks that the Home link turns into the main site's /home. The existing base-URL and theme assertions stay in place.